The ads package logs through a class named `Logger3`. The name says nothing about what it is, and it makes log-related code hard to find and read. The logger should go by the name `GoldenEyeLogger` everywhere it is used: in the Baidu interstitial ad wrapper, the adapters, the config parsing and the load strategies. Logging behaviour should stay exactly the same.

Today `BaiduInterstitialAd` logs each listener callback through `Logger3.infoTagged` with the tag "InterstitialAd": onAdPresent, onAdClick, onAdReady, onAdFailed and onAdDismissed. For onAdPresent, onAdClick and onAdDismissed it then hands off to `display`, `handleClick` or `handleClose` on the superclass; onAdReady and onAdFailed only log. The only problem is the opaque name. This is a pure rename, so every call site keeps its method (`infoTagged`, `debug`, `fatal`, `debugTagged`), its tag and its message text. Only the receiver becomes `GoldenEyeLogger`. I rename the class itself rather than add a wrapper or alias, so there is one logger and no leftover indirection.

The class and its file have to be renamed. Every import of `com.weldeza.sports.ads.Logger3` and every static call has to change too: the Baidu banner and interstitial adapters, `PlacementConfig`, `HigherCpmLoadStrategy`, and probably more. A search for remaining `Logger3` references, including reflection and string uses, still needs doing. The check is that the build compiles with no `Logger3` left and that log output, tags and call order in these callbacks stay identical.